On the statistics screen, the chart cannot be used to get to a single reading. Tapping a point near a data value should select it and show its systolic, diastolic and pulse values. From there the user should be able to open that reading read-only in the meter screen.

Right now the statistics screen only draws the readings. A tap on the chart does nothing useful, and the "viewData" area has nothing to show or open. What I want is simple: a touch on the chart picks the nearest point, "viewDataSys", "viewDataDia" and "viewDataPulse" show that point's values, and "viewData" becomes enabled. Clicking it then starts MeterActivity with Variables.data_id set to the reading's timestamp. The edit fields there should be filled in but disabled, so opening a reading this way cannot change it. Before any selection, "viewData" has to stay disabled so an empty click never reaches the meter screen.

The test should set up two readings an hour apart and touch near the bottom-right corner of the chart. That spot should resolve to the later reading (158/99/84), not the earlier 119/79/62, which shows the hit-testing picks the nearest point rather than the first one. The test should then check the selection text, the activity that ends up on top, data_id, and that editSys is disabled. The chart's touch handling, the statistics layout and MeterActivity's read-only mode probably all need changes too.